The Compose job ad screen, HarmonisedJobAdActivity, cannot be launched through the real Application and its Hilt chain. Its base class still relies on placeholder imports and injection plumbing that the rest of the app's Hilt setup does not use. The screen should build and inject like the other activities, so that it can be exercised end to end in Robolectric tests.

Hilt_HarmonisedJobAdActivity currently imports OnContextAvailableListener from a bare contextaware package. It implements a GeneratedComponent interface from a hilt package and injects by casting ContextUnwrapper.unwrap(this) to HarmonisedJobAdActivity. Those are placeholder types. The standard Hilt base shape uses the androidx.activity.contextaware listener and implements dagger.hilt.internal.GeneratedComponentManager<Object>, which is what ActivityComponentManager and the other generated activities probably expect. `this` is already the activity, so I can replace the unwrapping with UnsafeCasts.unsafeCast(this). Routing through a context unwrapper would only hide which object is actually injected. I leave the injected guard as it is, so injection still happens only once.

The cast to HarmonisedJobAdComponent has to land on something real. I add that interface, with a single inject(HarmonisedJobAdActivity) method, and have SCActivityComponent implement it as a no-op, because the screen's fields come from Toothpick like ListingActivity's do. A Robolectric test should launch the activity through the real application and stub server. It should check that the toolbar draws and that the WebView loads job-ad/<id> from the stub base URL. It should also check that share builds the expected subject and text and is tracked.